When the ad controller info carries no data, Toutiao interstitial and splash ad loading fails silently, and the caller never learns the request failed. Callers should always get an error callback in that case so they can fall back or move on instead of waiting.

Right now loadInsertAd only acts when info.getData() returns non-null. It builds an AdRequestParam, requests the ad and reports via AdReportUtils. When the data is null it does nothing at all, and its comment even says so: no request, no report, not even onAdError. showSplashAd goes further. It starts computing splash dimensions with no guard, so a null info or null data probably crashes or stalls further down. Either way, a caller waiting on AdRequestCallback can hang, for example a splash screen that never advances.

I'll add an else branch in loadInsertAd that calls callback.onAdError(info) when the callback is non-null, and I'll correct the comment to match. In showSplashAd I'll put an early return at the top: if info or its data is null, call onAdError (null-checking the callback) and return before any work starts. I won't report this case, because no request is made. Tests should check that onAdError fires exactly once, that nothing is requested or reported, and that a null callback doesn't throw.